The previews for the trailing toggle list item no longer match the current SumUpListItem API. They still pass a `leading` title slot built from SumUpListItemLeadingTitle and a `trailing` slot. The list item now takes a `trailingContent` parameter and a main content lambda, so these previews fall behind the other trailing-component previews, which are moving to the same shape. I want all four toggle previews (checked or unchecked, each enabled or disabled) to render through the current API. They should still show the same "Title goes here" label and the same toggle states, so the previews compile and stay useful as reference.

Today each of the four toggle previews calls SumUpListItem with a `modifier`, a `leading` lambda wrapping SumUpListItemLeadingTitle(title = "Title goes here"), and a `trailing` lambda wrapping SumUpListItemTrailingToggle with the relevant `checked` and `enabled` values. The list item API has moved. The sibling trailing previews (status dot chevron, value menu, value details menu, value details chevron) are being rewritten to pass the trailing piece as `trailingContent` and the text as a trailing content lambda using SumUpListItemContentLabel or SumUpListItemContentLabelDetails. The `leading`/`trailing` named parameters and the leading-title component belong to the old shape, and this file needs to follow.

The direct translation is to keep SumUpListItem and `modifier = Modifier`, and rename `trailing` to `trailingContent`. The toggle arguments stay exactly as they are. The title moves out of a `leading` slot into the content lambda as SumUpListItemContentLabel(label = "Title goes here"). I could look for some other leading-title replacement to stay closer to the old structure. The other files settle on the content label for a single-line title, though, so matching them keeps the previews consistent. The import of SumUpListItemLeadingTitle gets swapped for the content-label import, since nothing else here uses the leading package.

Edge cases are minor. The disabled previews still need `enabled = false` passed through unchanged. The checked and unchecked states must keep their original pairing so each preview name still describes what it shows. No divider or other optional parameters were set before, so I add none. Other files outside this set may still reference the old leading title or `trailing` parameter, and that probably needs a project-wide look.

For verification, the module has to compile with the previews in place. Then a quick render of the four previews should confirm the label appears on the left and the toggle on the right in the expected checked and enabled states. If screenshot tests exist for these previews, they should pin down that the visuals match the earlier ones, apart from any spacing differences the new content slot introduces.